The DAO fields on CurrentLocationPresenter have misleading names. The current-weather DAO is called `dbHelper` and the forecast DAO is called `forecastHandler`. That produces confusing reads like `dbHelper.dbHelper.getWritableDatabase()`. Callers such as the current-weather fragment have to set these public fields by name before `saveLocation` runs, and the names should say what the fields hold. Please rename them to match their types. The same kind of mislabelling affects the component builder and the provider fields nearby. Behaviour must not change.

Right now `saveLocation` copies `this.dbHelper`, which is a CurrentWeatherDao, into a local also named `dbHelper`. It then reaches through that DAO's own `dbHelper` field to get a writable database. It opens that handle before building the ContentValues. It deletes existing rows only when `hasCurrentWeather()` is true, and it inserts when that check fails or the delete returns more than zero rows. It always hands the forecast to `forecastHandler.saveForecast`. The logic is fine. The trouble is that the presenter field and the DAO's inner helper share one name, so the code reads as though a helper holds a helper.

I'll rename the public fields to `currentWeatherDao` and `forecastDao`. I'll drop the shadowing local and refer to the field directly, which gives `currentWeatherDao.dbHelper`. I considered renaming the DAO's inner `dbHelper` instead, but that field really is a database helper, so its name is accurate. The presenter's name is the wrong one. I also need to update the class comment, which names these fields as ones that must be set before `saveLocation`. The fields stay public because the fragment assigns them after injection.

The fragment sets both fields and reads them inside its `fromCallable` lambda, so it has to change with this. While I'm here, the builder has the same problem: `networkModule` holds a CurrentLocationModule and `appComponent` holds the network component. CurrentWeatherComponentImpl calls its view provider `apiService` and its presenter provider `repositoryProvider`. SavedLocationComponent calls its repository provider `databaseProvider`. I'll rename all of these to match what they hold, and keep the provider construction order intact. The rename is purely mechanical, so a test should confirm that `saveLocation` still deletes before inserting, skips the insert when the delete returns zero or fewer rows, and always saves the forecast.